The Workout model is hard to work with because its accessor names do not match what the values are. The database loader fills it from columns such as PlannedFinishTime, NegativeSplitRatio and FinishTime, yet callers must go through names like setSampleRate, setPaceFactor and setLapTotalTime. There is also no way to change a loaded workout's display units without losing the units its race distance was given in. Renamed accessors should match the race meaning of each value. Display units should be switchable after load while the race distance and its units stay as stored.

Today the Workout class exposes accessors named after the wrong things. elapsedTime is really the row id the loader passes in (setElapsedTime(workoutID)). sampleRate holds the planned finish time, paceFactor the negative split ratio, and lapTotalTime the finish time. workoutType and workoutId hold the race id and nickname. Every caller has to translate in their head, and the Opponent class and the message helper used by PaceControlService have the same problem. I want the public names to say what they mean: getId and setTimestamp, getPlannedTime, getNegativeSplit, getFinishTime, getRaceName, getContestantName, setRaceId, setNickname and so on. The backing field elapsedTime becomes id. The other fields keep their names for now, so each setter's parameter keeps its old name. I am not renaming those fields in the same pass, to keep this change limited to the public surface.

The real functional gap is in configureUnits. It takes a sport activity, a unit scale, a unitMode parameter and a sample rate. It stores speedScale and computes scale from the parameter. The branches then set the unit flags, and the parameter shadows the unitMode field. The loader calls it with the stored unit column passed both as the first and the third argument. Nothing remembers which units the race distance was given in, so the flags cannot be recomputed for different display units without reloading. I rename it to setRace and record the third argument in a new distanceUnits field. I then add setUnits(int), which calls setRace with the new units, the stored speedScale and distanceUnits, and state as the last argument. I also add getDistanceUnits, documented as 0 km, 1 mi, 4 metres. Reusing setRace rather than writing a second flag routine keeps one source of truth for the branch logic. I still need to confirm that state carries the same value the loader passes as workoutMode. setRace uses that last argument in its sampleRate == 0 check.

The loader now derives the first argument as 1 for miles and 0 otherwise. For stored values 0 and 1 the call is the same as before. For 4 (metres), the first argument changes from 4 to 0. The unitMode == 4 clause still sends it into the first branch. But the inner comment says sport 0 or 2 sets both flags to 0 while any other sport sets them differently. So metre races now land on the sport-0 path, which is probably what metres should display as, but it is a visible change I should check.

The accessor renames ripple outward. WorkoutDatabaseHelper moves to setTimestamp, setRaceId, setNickname, setRace, setPlannedTime, setNegativeSplit and setFinishTime. Opponent swaps its fields to id, name and ready, and finished becomes left with setLeft and hasLeft. Its old hasFinishTime becomes isFinished, and getProgressList becomes getProgress. The writeToParcel order must stay matched to the Parcel constructor. PaceControlService switches to WorkoutFormatter with showToast and showFormattedToast. Every other caller of the renamed Workout methods, such as getImperialFlag (now getUnits) and getEndTime (now getMovingTime), still needs a sweep.

The javadoc on getScaledAccumulator refers to configureUnits and must name setRace instead.

Tests should pin down four things. First, that loading a row with each unit value 0, 1 and 4 yields the expected flags and getDistanceUnits. Second, that setUnits keeps getRaceDistance and getDistanceUnits unchanged while the flags follow the new units. Third, that scale in miles mode is unitScale times 1.609344. Fourth, that an Opponent survives a parcel round trip with id, name and ready intact.